The store-launch code builds its market intent with a bare number for its flags, so nobody can tell what launch behaviour it asks for. It should spell out which flags are set, readable at a glance, while the launch behaviour stays exactly as it is today.

In `DispatchRunnable`, once the resolved `info` has an `activityInfo`, the code builds a VIEW intent for `market://details?id=` plus the package name. It then calls `addFlags(337641472)`, pins the component to the resolved activity, and starts it. Working the number out, 337641472 is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) OR'd together. Nothing else is in it, so naming those three keeps the value bit-for-bit.

I prefer OR-ing the platform constants over a hex literal or a comment next to the number. The compiler folds it to the same int, and a reader sees the intent directly. The other files get the same treatment: `ActivityInfo`, `Build.VERSION_CODES` and `ConnectionResult` names replace raw numbers there. A test should capture the started intent and assert that its flags equal both the three-flag OR and 337641472, and that the component and URI are unchanged.